ClipUrlCallback still imports the old app.session.SessionManager and calls its buildMediaUrl. Session handling now lives in the consolidated session.SessionManager, which the other screens are moving to. The callback should build the event clip's video URL through that class so everything relies on one session source.

Today, on a token callback, ClipUrlCallback takes the serial number of the first device in the list and the event record's media id. It passes both to the static SessionManager.buildMediaUrl from app.session to get the video URL. The comment says the presenter only builds this callback with a non-empty list, so devices.get(0) is assumed to be safe. I keep that assumption and add no empty-list guard, since this is a migration and not a behaviour change. The other callers, such as SignalRClient, BaseFlutterActivity and AutomationRequestBuilder, are being pointed at session.SessionManager. Leaving this file on the old class would keep two session sources in use.

In the new class the method is buildClipUrl, so I switch the import and the call. The arguments stay the same: serial number, then media id. I still need to check that buildClipUrl produces the same URL as buildMediaUrl, including how a null media id is handled. A test should pin the exact URL for a known serial number and media id.